The O2 sensor status class has six polynomial curve helpers that convert an oxygen sensor reading into dry O2, dry CO2 and lambda for natural gas and propane. They are named by position (sensorCurveFirst through sensorCurveSix) with a parameter called px. The names say nothing about which fuel or quantity each one computes, and the numbering does not follow their order in the file. In the fragment it is easy to wire the wrong curve to a table row. Each helper should be named for the fuel and quantity it returns, so a call site reads for itself. The results must not change.

Each helper just calls evaluatePolynomial with three coefficients. Only the fragment that fills the gas and propane tables shows which curve is which. In gas mode, sensorCurveFirst feeds gasDryO2Item, sensorCurveSix feeds gasDryCo2Item and sensorCurveSecond feeds gasLambdaItem. In propane mode, sensorCurveFourth feeds propaneDryO2Item, sensorCurveThird feeds propaneDryCo2Item and sensorCurveFive feeds propaneLambdaItem. The ordinals carry no meaning. They are also inconsistent: "First" and "Second" sit next to "Five" and "Six". So the names explain nothing.

I am renaming each method after the table row it already drives: gasDryO2, gasDryCo2, gasLambda, propaneDryO2, propaneDryCo2 and propaneLambda. I am also renaming the parameter to o2, since the caller passes o2Value. I considered a single method that takes a fuel and quantity enum. I decided against it. The fragment calls one curve per row, so that would only add dispatch with no gain. Plain descriptive names keep each call a direct lookup. The javadoc comments refer to px, so they have to change to o2. The worked values in them (0.1004 at o2 = 1, and 0.0326 with zero at o2 = 0) stay correct, because no coefficient changes.

This is a rename only. The coefficients and the evaluatePolynomial calls stay the same, and so does the caller's check that o2Value lies strictly between 0 and 0.08. The methods are public static, so every call site must move to the new names. The fragment's six calls are the ones I know of. I still need to search the project for other callers or tests that use the old names, because they would stop compiling.

A test should pin each new method to its coefficients. It can check the javadoc values, gasDryCo2(1) ≈ 0.1004 and gasDryO2(1) ≈ 0.0326 with gasDryO2(0) == 0. It should also check that propaneDryO2(0) is 0. For the lambda curves, a value at a sample point inside the range the fragment uses should be computed by hand from the coefficients, which catches a curve that has been swapped.